When wiki-reference items from the server are mapped to short rock info, the server's object id ends up in the local `id` field and `serverObjectId` is left at 0. Other code that relies on `serverObjectId` to identify the mineral then sees 0. The server id should go into `serverObjectId` and the local id should stay 0, as the detailed fetch path already does. The mapper should also keep compiling against the moved sign and month enums.

Right now `toWikiRef` passes `safeId`, the server id taken from the response, as `id` and hard-codes `serverObjectId = 0L`. The KDoc even says serverObjectId is always 0. That is backwards compared to `fetchMineralsByTag`, which builds `RockObjectInfo` with `id = 0L` and `serverObjectId` set from the item id. A local row id cannot exist for something just fetched from the server, so the swap belongs here. Callers should not patch it up afterwards. I set `id = 0L` and `serverObjectId = safeId`, and update the doc comment to say the local id and loadTs are 0. Whether `safeId` is filled when `allowEmpty` lets an empty id through depends on lines I haven't changed, so that path needs a look.

The sign and month enums now live in `app.model` and expose `fromTag` in place of `fromValue`. The mapper has to switch to those calls, and the tag comment should name `fromTag`. The import lines at the top of this file probably need the same package update. The filtering, `distinct` and ordering logic stays as it is. A test should check that a response with id "x" maps to `serverObjectId == "x"` and `id == 0`. It should also check that mixed tags still split into signs and months, with unknown tags dropped and duplicates removed in first-seen order.